Several settings screens draw icons and hint captions that the recorded screen tree cannot yet account for. These are the delete, refresh, copy and open-in-new icons, plus the hint text shown beneath a setting. Without them, rendering those screens leaves gaps in the captured UI. The screens should resolve these icons and record the hint text the way other labels already are.

In ComposeUtils, the existing helpers such as SourceLabel add text to androidx.compose.runtime.ScreenTree under the "text" key. The settings screens, though, also call for a delete icon, a refresh icon, a content-copy icon, an open-in-new icon and a hint line under a setting, and nothing here supplies any of them. I will add static getters that return a q0.f_2 looked up from icons.MaterialIcons by name. Delete, refresh and copy use "Filled.*" names. The open-in-new icon uses the "AutoMirrored.Filled.OpenInNew" name, so that lookup key has to match exactly. hintText will follow the same pattern as SourceLabel and record its string as "text", with the same (String, Composer, int) signature that callers probably already pass.

Related helpers live in other classes. The cloud icon, the caption and section-title helpers, and the cached play-circle icon field are handled in their own classes, and I keep to the icons and hint these screens need. A test should check two things. First, each getter resolves a non-null icon for its exact name. Second, hintText puts its string into the screen tree in call order next to other text entries.